The descriptor for Kotlin's ArrayList type is called `ud`, which tells a reader nothing. Code that builds or uses it, including the serialization tests, is hard to follow. It should have a name that says it describes the ArrayList class, and its behavior should stay exactly as it is.

Right now `ud` extends ListLikeDescriptor. Its `b()` returns "kotlin.collections.ArrayList", and its constructor passes a `bz1` element straight to the superclass. In SerializationTest it shows up as `new ud(null)` and `new ud(new ud(null))`, which leaves the reader to check the class to learn that these are nested ArrayList descriptors. I am renaming the class to ArrayListClassDesc and changing only the class name and the constructor name. Method names such as `b()` and `j(0)` and the `bz1` type stay as they are, so the change is limited to the name that confuses readers.

Because the class is public, every reference to `ud` across the project has to move with it, not just the ones in this test. I still need to search for the others. The existing tests already cover the behavior: `b()` still returns the ArrayList name, `j(0)` still returns the same element instance, and the decoder's beginStructure, readInlineElement and readByteElement still accept the nested descriptor. Each test only needs its constructor calls and local variable types updated.